Every caller of the server connection decides for itself whether the server is unreachable, each with its own null-or-empty test. Dead-host detection should follow one shared rule, so that the "host dead" message and the fallback behaviour are consistent everywhere, including the profile photo checks.

In CheckUserProfile, both photo-state methods call mnag.mna.connect(sb). When the response is null or empty, they show the HOST_DEATH message and return DISABLED_STATE. The same inline test is repeated in ScrollImagePanel, MnaGraphics and RequestGrid. Any change to what counts as "no reply" would have to be made at every copy, and those copies could drift apart.

The connection object already exposes checkServerResult. I'll treat a result of 3 as the dead-host case and replace each inline check with that call, rather than pulling the null/empty test into a local helper in this class, since the classification belongs next to connect. I still need to confirm that checkServerResult copes with null and with empty strings and returns 3 for both. Otherwise this path could throw, or a dead host could slip through. A test should feed null, an empty string and a normal reply, and check that the first two give DISABLED_STATE plus the error message.